In LongTimePlayManager, the player-state listener that arms and cancels the long-play reminder switches on bare numbers (3, -1, 4). A reader cannot tell what those mean without looking up the player's state definitions. The listener should use the player's named states, and the comment should describe them by name. The timer behaviour must not change.

Today onStateChange in LongTimePlayManager compares the state against literal ints. On 3 it clears isCancelled and resets the tip if a cancel was pending. It then arms the timer only when no message is already queued, so repeated state-3 updates do not push the deadline back. On -1 or 4 it sets isCancelled and calls cancelLongtimeTip. The numbers match the constants MediaPlayerApi already exposes: playing, error and paused. I'll use MediaPlayerApi.STATE_PLAYING, STATE_ERROR and STATE_PAUSED, importing that class, and rewrite the comment in those words. I'm not adding local constants because they could drift from the player's own values. The same cleanup is going into DetailForm2 and YingshiMediaCenterView, so all these listeners read alike.

This only holds if the MediaPlayerApi values really equal 3, -1 and 4. I'll confirm that before relying on it. Since the constants are compile-time ints, they still work as case labels. Any other state still falls through with no effect. A test should feed the listener playing, then playing again, and check the deadline does not move. It should then send pause or error and check the tip is cancelled and isCancelled is set. Finally, a later playing state should restart the full delay.